In the vertical short-video feed, the page reported as shown is sometimes wrong right after the list changes, for example when a broken video is removed. The layout manager should report the page actually on screen, so the right video starts playing.

Today reportPage takes getChildAt(0) as the top page. It returns early if there is no child, no scrollListener, or the RecyclerView is not idle. While the item animator is running, a view that is animating out (such as the page of a deleted video) probably is still a child of the layout. That means index 0 can be the departing view, and the report then names a page that is going away. That explains why the fragment tests now look for the shown page through the layout manager and, after a deletion, accept whatever position is shown as long as it plays.

My fix: when recyclerView.getItemAnimator() is non-null and isRunning(), I register an ItemAnimatorFinishedListener and call reportPage again with the same swiped flag once animations finish, then return. The flag is made final, though since it is never reassigned the listener could capture it anyway. I am not forcing the animation to end or skipping animated views. A null animator, or one that is not running, leaves the current path as it is. The tests should pin down that after a removal the reported and playing page is the remaining top page.